The splash screen's online button posts its delayed status-restore message with a bare literal 0. It only reaches the handler's ONLINE_CONTROL_ALERT_DIALOG branch because that code happens to be 0, and a comment warns about this. The message should be tied to the code itself, so renumbering cannot silently break it.

Right now the online button's click handler shows the progress and info views, then calls mHandler.sendEmptyMessageDelayed(0, TIME_OUT) to restore the status message later. The handler presumably dispatches on ONLINE_CONTROL_ALERT_DIALOG, which is declared as 0. The Javadoc on that constant admits the link only holds while the value stays 0. Changing the constant, or adding another message code, would leave the button posting a message nobody handles. Nothing would flag it.

The fix is to post ONLINE_CONTROL_ALERT_DIALOG by name. I then drop the caveat from the Javadoc and keep only what the constant means and who posts it. This fits the sibling cleanups that swap magic values for named ones: Uploaded.FALSE in DatabaseHandler, Color.GREEN, ExifInterface.ORIENTATION_UNDEFINED. Runtime behaviour stays the same because the value is still 0. I should still check that no other caller posts a literal 0 to mHandler. A test can check that clicking the online button queues a message whose what equals ONLINE_CONTROL_ALERT_DIALOG.